When an existing clue is opened in the add-clue form and only the plain car brand or series is set, with no echo value, the brand and series fields stay blank. Tapping the use-car address row before the city list has loaded does not reload it or tell the user to retry. Both should work.

When the form is filled from a bean, each field first checks the echo value (getEchoCarBrand, getEchoCarSeries) and then falls back to getCarBrand and getCarSeries. The fallback branches are entered when the plain value is non-empty, but they still assign the echo value, which that branch already knows is empty. So mBrand and mSeries end up empty and the text views show nothing. The fix is to assign the value the branch actually tested. The model field a few lines below should get the same check, since it uses the same pattern.

In the ll_use_caraddress handler, the guard is provinceList == null. An empty list passes that check, so the picker probably opens with no data instead of calling getPresenter().getAllCity() and showing str_loaddata_faildandretry. I'll change the test to isEmpty(). That needs provinceList to be non-null from the start, so I must confirm it is created up front. If it isn't, isEmpty() would crash. A test should pin both behaviours: a clue with only carBrand or carSeries shows those values, and tapping the address row before cities load shows the retry toast.